MultiFunction refers to its reactive and GraphQL types through short, unclear names such as fv.n_2, zu.h_2, zu.r_2, zu.z_2, zu.a_2, yv.a_2, v1.q_2 and s1.g_2. Nothing in the file says what these are, so reading the switch in apply, and checking what each case returns, means guessing. We want the class written against the real library types it uses: RxJava's Function, Flowable, Observable, Scheduler, Schedulers and BackpressureStrategy, and Apollo's subscription call and Utils. Readers, IDE navigation and type checks should then work without a lookup table. Behaviour must not change.

MultiFunction is a tagged function. The constructor fixes a tag and a target, and apply switches on that tag. Each case builds a reactive stream. Case 1 merges two progress lookups and a group stream through SwitchAdapter. Another case fans a course list out with fromIterable. The search case returns either an API call moved onto a scheduler or an empty-list stream. The notes case renders placeholder text. Case 8 converts a subject to a Flowable with the LATEST strategy. The last case builds a file-import subscription. Every one of these types is written through opaque qualified names. The class implements fv.n_2, locals are declared as zu.h_2 or zu.r_2, the scheduler is zu.z_2, and the backpressure constant is zu.a_2.LATEST. The import-status case uses v1.q_2.a for its null check and s1.g_2 for the call.

The need is readability and correct typing, not a behaviour fix. From how they are used, these names map one-to-one onto RxJava 2 and Apollo types. fv.n_2 is what apply implements, so it is io.reactivex.functions.Function. zu.h_2 is io.reactivex.Flowable, zu.r_2 is io.reactivex.Observable, zu.z_2 is io.reactivex.Scheduler, zu.a_2 is io.reactivex.BackpressureStrategy, and yv.a_2 is io.reactivex.schedulers.Schedulers. v1.q_2 is com.apollographql.apollo.api.internal.Utils and s1.g_2 is com.apollographql.apollo.ApolloSubscriptionCall. The sibling classes ReactiveStep, MappingFunction and TaggedLambda get the same substitution, with the same mapping for Function, Scheduler, Observable, Flowable and BackpressureStrategy. So I keep the mapping consistent across files rather than inventing per-file choices.

I use fully qualified names in place instead of adding imports. That keeps every edit a pure token substitution on the line where the old name stood, so each one can be checked in isolation. It also avoids clashes: the file already imports java.util.regex.Matcher, and other short names could collide. Adding imports and short names would read better, but it touches more lines and risks ambiguity. That can come later. I also leave raw types raw. Adding generic parameters to Flowable and Observable would change what the compiler checks and could expose casts. That is a separate step.

I keep this strictly to type names. Method calls such as Flowable.f, Flowable.E, Schedulers.c(), the trailing .j() and .T(), and client.c stay exactly as they are. Whether those resolve against the real RxJava and Apollo classes still needs a look, because they may rely on an extension layer elsewhere. Renaming them here would be guesswork. Control flow is left alone as well: the empty-text branch in case 7, the TextUtils.isEmpty short-circuit in search, the IOException fallback in the error case, and the null check before the subscription is built.

Other things to check: any caller that passes a MultiFunction where an fv.n_2 was expected must now accept io.reactivex.functions.Function. The fields read here also need matching declared types, such as target5.scheduler now typed as Scheduler and target9.client returning ApolloSubscriptionCall from c. The remaining files in the set should use the same fully qualified forms so the types line up across call sites.

A test should pin down that behaviour is unchanged per tag. Tag 10 should emit exactly the Post it was built with. The search case with empty text should emit one empty list and never call the API. Case 7 with empty text should emit a map with a single empty plain block at key 0. The error case should always produce an error stream. Compiling the module is itself the main check that each substituted name resolves to the intended library type.